The generated binding class for the item_read_first layout calls ViewDataBinding through the unclear short names g and I. These do not match the standard androidx data binding helpers, so binding and inflating this item probably fails to compile or link. The binding should go through the library's normal bind and inflate entry points, like the other binding classes in the package.

At present the deprecated bind(View, Object) goes through ViewDataBinding.g(component, view, layoutId). Both deprecated inflate overloads go through ViewDataBinding.I(inflater, layoutId, root, attachToRoot, component). One passes the caller's root and attach flag. The other passes null and false, so the caller must add the returned root to a hierarchy itself. What g and I are is unclear. The protected ViewDataBinding API exposes bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object) with the same argument orders, so I call those instead and keep every argument and cast exactly as it is.

Sibling bindings get the same treatment: ItemVipFreeBinding, ItemVipWelfareBinding and LayoutVipStoreBannerBinding. New bindings such as FragmentVipBookListBinding already use bind and inflateInternal, so the whole package ends up consistent. I should search for any other generated class still referencing g or I. A useful check is that the module compiles. Beyond that, inflating item_read_first with and without a parent should return a binding whose root has the expected attachment state.